Many list and grid adapters in the adapter package, the home cloud-TV grid among them, each repeat the same code for holding a context and a list, the item count, item lookup and item id. The repetition makes them tedious to maintain and easy to get out of step. The wanted outcome is for that shared behaviour to live in one place, with each adapter keeping only its own row view.

HomeTVGridAdapter extends BaseAdapter directly. It stores a Context and a List<ZiXun>, and it implements getCount, getItem and getItemId itself: the list size, mList.get(position) and the position. The same boilerplate appears in the product, category, city, department and disease adapters. I am moving it into a generic ListBaseAdapter<T>. The TV grid then extends ListBaseAdapter<ZiXun>, passes both constructor arguments to super, and drops its BaseAdapter import. I keep getView in the subclass because the row layout differs between adapters.

The context and mList fields stay package-private in the base class, so getView should still compile unchanged. I will check that nothing else sets them directly. getItem now returns T instead of Object. That is a covariant return, so existing callers that cast should still work, and the casts could probably be removed later. A simple test should confirm that the count, item and id still match the backing list, and that the grid renders the same as before.